Every single-page theme (marketing, Wood, Archi) carries its own copy of the section wrapper: the padded w3-container div, the optional anchor id and the closing tag. They differ only in how the heading looks. The wanted outcome is one shared wrapper, with each theme supplying only its heading style, so the themes cannot drift apart.

Today marketing's Section builds the whole block itself. It opens a "w3-container w3-padding-32" div, adds an id attribute when id is not empty, and runs the heading through base.RenderText wrapped in a w3-xxlarge span when the heading is not empty. Then it appends the content and closes the div. Wood and Archi repeat the same scaffolding and differ only in the heading markup, an h2 in one and an h3 in the other.

I'll give SinglePageTheme a concrete Section that owns the div, the id check and the empty-heading check. It calls a new abstract Heading hook. Marketing then overrides only Heading and returns the RenderText result, still passing ext.pathProjecy and info. The hook receives info and ext for exactly this case, because marketing needs them while Wood and Archi ignore them. The empty-id and empty-heading branches must behave as they did before. A test should compare marketing's section output before and after for four cases: id with heading, neither, id only and heading only.